The calendar tree screen identifies its three requests by bare numbers: 142 for the first tree load, 145 for a refresh and 146 for a sub-tree expand. The same numbers are repeated where requests are sent, where responses are parsed and where results are applied, and the setting-tree screens and the request manager reuse them. Nothing ties these copies together, so a typo or a change in one place silently breaks routing. The codes should come from one shared, named source so their meaning is clear, while every request and response behaves exactly as it does today.

Today the fragment calls sendCalendarTreeRequest with the literal 142 on first load, 145 from refresh(), and 146 when a node with no loaded children is expanded, from two separate click paths. The response side switches on the same literals twice. The parsing switch builds AddMoreData for 146 and, for 145 and 142 alike, builds a fresh modelItems list with three fixed rows appended after the server data. The UI-thread switch in onHandleResponse calls delegate.onTreeLoaded() and then setModelForCalendarTree for 142, only rebuilds the list for 145, and appends the sub-tree for 146. The only link between the send site and the matching case is that someone typed the same number in both places. Comments such as "142: initial tree load" exist only to explain what the numbers mean.

The problem is not a bug in this file's logic. Any of these numbers could be mistyped or changed on one side without the compiler noticing. SettingTreeFragment, SettingTreeDialog and RequestManager.settingTree() use the same 142/145/146 values, so the codes act as a shared protocol across screens. I want them to come from one place: the constants holder C in the contants package, as ID_REQUEST_TREE, ID_REFRESH_TREE and ID_REQUEST_SUBTREE.

I could define private constants inside this fragment, and its local usage suggests that. But that would just repeat the same numbers once per file, and the setting-tree code has to agree with them. A shared class makes agreement structural. An enum would be cleaner, but msg.arg1 and the HttpItem code are plain ints, and the switches would need converting back and forth. Keeping int constants changes the least.

The main constraint is that Java switch labels need compile-time constants. The fields in C must be static final int with constant initializers, otherwise every case label fails to compile. The values must stay exactly 142, 145 and 146. SettingTreeFragment's handler only acts on 142, and its comment says 145 and 146 just finish the request. SettingTreeDialog only applies 142 and drops a parsed 145. RequestManager.settingTree() sends 142. Renumbering any of them would change which branch runs in those places. Two constants with the same value would also cause duplicate-case compile errors here, and that check is useful. The comments that still cite the numbers are fine, but the constants' values have to keep matching them.

The same effort probably reaches the other literal codes in the module: 144, 148, 140, 122 and 165 in RequestManager, 147 in CalendarDetailFragment, and 129 in CalendarGuestFragment. Each one needs its file to import C. Where two call sites deliberately share a code, such as 148 for folder() and the category modify, or 165 for the detail request and deleteFolder(), both must map to the same constant. That keeps the existing shared codes unchanged.

A test should pin the constant values to 142, 145 and 146 so a later edit cannot drift silently. Behaviourally, a first load should still call onTreeLoaded() once and produce the server rows plus the three trailing fixed rows. A refresh should rebuild the list without calling onTreeLoaded(). Expanding an unloaded node should append its children at the stored position, and expanding a loaded one should still remove them.